The feed items here, and the content models beside them, type their lists as a project-specific list wrapper, sometimes mixed with a second wrapper. I want them on one standard immutable list type, so the models agree with each other and equality stays value-based.

NearbyHeaderItem carries the nearby articles and, index by index, their distances, and both are typed as the ItemList wrapper imported from app.lists. Other models in app.content, like RecommendNearbyPlace, StoryWithArticles, ActivityModel and DiscoverRecommend, use the same wrapper. Elsewhere, a Success state mixes ItemList with a separate ContentList. Two near-identical wrappers make conversions and casts awkward, so I am moving every field to kotlinx.collections.immutable's ImmutableList<Any?>. I am not picking one of the two in-house wrappers. The element type stays Any? because these lists are untyped today, and narrowing it would need each consumer checked first.

For this file, only the import and the two constructor parameter types change. Equality on the data class stays list-based. Whatever builds NearbyHeaderItem, likely the home feed loader, has to hand over values that fit ImmutableList. Helpers like toItemList and CursorUtil.EMPTY still need a look to confirm what they return. A test should check that two NearbyHeaderItems built from equal lists compare equal.